The pay-now screen checks payment status every time it resumes, but the result is thrown away, so nothing changes when the user's queue position changes. The screen should read the returned tickets, count the ones still waiting in the queue, and compare that count with the home screen's count. That comparison should decide whether the pay-now timer is treated as finished.

Today `checkPaymentStatus` launches on `Dispatchers.IO`, calls `ticketRepository.getPayNowStatus(isBooking)` and ignores what comes back. The only logic that uses the ticket list is `QueueTicketFilter`. It keeps tickets whose status is exactly "Inqueue" and compares their number with `MainActivity.instanceCount`. In leave-queue mode, fewer tickets than that count sets the view model's `timerFinished`. Otherwise, more tickets and a non-empty list set it. I'll unwrap the result with `successOrNull()?.data`, so a failed call does nothing, and pass the tickets to `QueueTicketFilter`. I'd rather reuse that filter than copy its comparison into the view model, so the home screen and this screen count tickets the same way.

`QueueTicketFilter` writes `timerFinished` directly, so the field has to become a public `@JvmField var`. The filter is a suspend lambda class, and invoking it needs an unchecked cast to `suspend (List<Ticket>) -> Unit`. The fragment should pass `args.isLeaveQueue`, because the filter reads that flag as leave-queue mode. Each new list recomputes the flag and can reset it to false.

Tests should pin down both branches against `instanceCount`, the empty list, a status spelled differently from "Inqueue", and a failed result leaving `timerFinished` untouched.